Lambda and coroutine bodies across the app return the unit value through the opaque holder `K2.s_2.a` instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear internal type. Every such return, including `TaskLoadEffect`, should use the standard Kotlin unit.

In `TaskLoadEffect`, the invoke path builds a fresh copy through `u`, calls `y` with `K2.s_2.a`, and returns that same value. The resume body also ends by returning `K2.s_2.a`. Callers only need the unit result, and nothing reads fields from it. Kotlin's `Unit.INSTANCE` is the value the function types expect anyway. So I'll import `kotlin.Unit`, pass `Unit.INSTANCE` into `y`, and return it in both places. Control flow stays the same, including the `NoWhenBranchMatchedException` import and the `SaveNotificationOptionJob` launch.

I won't keep a local alias or a wrapper around `K2.s_2`, because that would keep the unclear name alive. The same swap has to go into the other composable and binder classes so nothing still depends on `K2.s_2`. Where a class imported `K2.s_2` directly, that import goes away. Whether `K2.s_2` can be deleted outright still needs a check. A test should confirm that invoking `TaskLoadEffect` returns `Unit.INSTANCE`.